When a user opens the QR scanner from the RF gateway settings screen and then leaves the app while the scanner is still open, the camera should be let go. When the user comes back, the scanner should take the camera again and keep scanning. Today the gateway tests never cover this. A regression could leave the camera held in the background, which blocks other apps, or leave the scanner dead on return, and nothing would catch it. The test flow should cover leaving and returning with the scanner open.

Right now the gateway test opens RfDeviceSetActivity through the shared open helper. It renames the gateway, taps layout_scan, and feeds a QR payload straight to the camera with showToCamera. The scanner dialog lives inside that activity, so the thing that should drive it to free its camera is the activity's lifecycle. With open I only get the activity instance and have no way to pause or resume it.

So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call settle() so it ends up in the same state open would leave it. After tapping scan, I take the latest dialog from ShadowDialog and read its private camera field with ReflectionHelpers. The field name "camera" is an assumption about the scanner dialog and still needs checking against that class. Next I pause the controller and assert shadowOf(camera).isReleased(). Then I resume it and let the existing showToCamera step and the socket assertions prove that scanning works again after returning. I hold the reference I read before pausing because that is the instance that should end up released. A freshly opened one would say nothing about the release.

If the dialog or activity doesn't wire pause and resume to releasing and reopening the camera, this test should fail. Either isReleased will be false, or the QR payload won't reach a working camera after resume. In that case the production side needs a follow-up look. The rest of the flow, including the rename and the device being created under the gateway's hostId, stays as it is.